The view binding classes, such as the login error dialog binding, look up their child views through Room's database utility class. This ties layout code to the Room library for no good reason. Binding lookups should depend only on view-binding support, with unchanged behaviour when a required view is missing.

Right now DialogLoginErrorBinding's bind method calls DBUtil.findChildViewById(id, rootView) from androidx.room.util to find login_error_message. That is a database helper being used for UI work. It probably only compiles because Room happens to expose a lookup with that shape, so the binding code leans on an internal utility of an unrelated library. The viewbinding library already offers ViewBindings.findChildViewById. Its arguments come in the reverse order, root view first and then id. I'll switch the import and the call and swap the argument order. Keeping a local helper would be another option, but it would only duplicate the library method.

The same pattern shows up in many binding classes, including ItemHeaderBinding, ItemLoadingBinding and the dialog bindings, so every one of them needs the same edit. For the multi-view case, ItemLoadingBinding has two lookups. The missingId labeled block and the null checks stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing the required id still throws NullPointerException with "Missing required view with ID:" and the resource name.